The team matches widget (TEAM_MATCH_XXL) needs to render in the Space shell, but its parts cannot be made tappable the way its code expects. A tap should open the part's deeplink with the transition and tracking metadata, then run a callback. It should not emit anything on the widget's UI event flow.

This file already wraps clickableWithMeta in a few shapes. handleWidgetController takes a deeplink, animInfo, ids, optional properties and an onClick, and passes null where an event flow would go. clickableWithTracking takes a uiEventFlow that runs on each tap. The team match rendering code probably calls a Modifier.clickable that takes a deeplink URL, an ActivityTransitionMeta, elementId, servingId, nullable properties and onClick. No overload with that shape exists, so it doesn't resolve.

I'll add that overload as a thin forwarder to clickableWithMeta. Properties go through orEmpty() and the flow argument is null, matching handleWidgetController. I'm not renaming the call sites to handleWidgetController because the name is what callers use. The overload must not be ambiguous with Compose's own Modifier.clickable, and its parameter list differs enough that it shouldn't be. A test should check that a null properties map reaches clickableWithMeta as an empty map. It should also check that onClick still runs after the deeplink is handled.